The worktable screen's helper that sends a button click to the server for a trade toggle or quit is named `server`. That name does not say what the helper does, so it reads as a noun or as a reference to the server object. It should be renamed to describe the action of sending a button click, with no change in behaviour.

The private helper `server(int id)` returns early when `field_22787` or its `field_1761` is null. Otherwise it calls `method_2900` with the menu's `field_7763` and the given id, which probably forwards a button press for the open container. Two places call it. The Quit confirmation button sends `QUIT_BASE + pendingQuit.ordinal()` when a quit is pending. The toggle path sends `t.ordinal()` straight away for an inactive trade. The name `server` suggests a field or getter, not an action. At the call sites `server(t.ordinal())` reads badly next to `refreshWidgets()`.

I'm renaming it to `clickButton`, which says what it does. I considered a name tied to quitting, but that would mislabel the toggle-on path. The method is private and has only these two callers in this class, so nothing else needs to change. The id arithmetic, the null guard, the clearing of `pendingQuit` and the widget refresh all stay as they are. A test only needs to confirm that toggling an inactive trade still sends its ordinal and that confirming a quit still sends the quit id.